After loading a new image, the open buttons can still act on the compressed output of the previous image on some paths. Whatever image was just loaded, the old compressed result should never be openable until the new image has been compressed. Otherwise users open a file that does not match what they picked.

Right now, after reading the new image's bounds, compressedImage is cleared separately in two places. One is the branch where both width and height are zero or less, which also clears originalImage and resets the labels. The other is the later branch that calls DefaultSeekbarSizeInt. Clearing it per branch means any path that reaches neither clear keeps the previous output. That could be another branch between them, or a case the conditions don't catch. The open buttons then still accept an image that belongs to the old selection. Whether an output is stale has nothing to do with whether the bounds were readable, so tying the clear to branches is the wrong shape.

I'll clear compressedImage once, right after the bounds are read and before the validity check. I'll drop the two per-branch assignments and reword the comment so it only explains the originalImage clear. The invalid-bounds branch still nulls originalImage, so the compress button keeps refusing there. A test should load an image, compress it, then load a second image. It should check that the open buttons refuse for valid bounds, for invalid bounds, and for any other branch.